FullDuplicatesObserver and its sibling listeners call null-check helpers through a cryptic class, i_2, and short method names like e. The intent of each call is unreadable. The checks should go through the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

Right now FullDuplicatesObserver imports h.l.c.i_2. It calls i_2.e(fragment, "this$0") after casting the observed value to a List and before registering another observer on the view model's contacts. The name says nothing about what the call does. Judging by the argument shape, it is probably the parameter null-check that Kotlin emits. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. That states the intent, and the message string "this$0" stays the same.

This is one piece of a wider cleanup. The adapters' click listeners and the navigation listeners get the same swap, including their other helpers: the equality check, the lateinit throw and the NavHostFragment expression checks. Keeping it mechanical matters. The unchecked cast and the observer stacking on each change stay as they are. A test should confirm that a null fragment still fails at the check with "this$0", and that a valid change still registers the observer.